In HomeActivity, the fields holding the tab fragments have names that do not match what they hold. The rebates fragment is called accountFragment, the annunciation fragment is taskFragment, the game fragment is mineFragment, and the personal center fragment is messageFragment. Anyone reading the activity, its handler or the tests has to map each name to the real tab in their head. That is slow and easy to get wrong. The fields should be named after the tabs they back, with no change in behaviour.

Today HomeActivity keeps one field per tab fragment. SelfRebatesFragment sits in accountFragment, SelfAnnunciationFragment in taskFragment, RebatesGameFragment in mineFragment, and PersonalCenterFragment in the private messageFragment. The tab-switching cases build and show them, showErrorToast checks each one except the personal center fragment that is not null and not detached, and HomeActivityHandler reaches into these package-visible fields to stop refreshing and to show empty states. The test does the same, so tapping home_layout_annunciation is checked against taskFragment and home_layout_game against mineFragment. It reads as if the wrong fragment were being checked.

I rename the fields to rebatesFragment, annunciationFragment, gameFragment and personalFragment, matching their types and the tab ids. The fields other than personalFragment are package-visible, so the handler and the test read them directly, and every use has to change at once or the build breaks. Renaming is enough. Adding comments beside the old names would leave the confusion in place. The logic stays the same: the order of the stopRefreshing chain, the user_ranking exclusion, and the call on annunciationFragment without a null check. The test should keep pinning down the same behaviour under the new names. The annunciation tab shows annunciationFragment. A not_data result that arrives while switching to the game tab leaves gameFragment visible. The rebates tab shows rebatesFragment once signed in. Going to the personal tab hides it and starts no activity. Other uses of the old names elsewhere in the project probably need a look too.